Several list and view-holder classes give their local views misleading or cryptic names. In MfkMobileViewHolder, the TextView that shows the MFK ticket title is called `leveltv`, as if it held a price level. Give these views names that say what they display, so the binding code is easier to read and maintain, with no change in behaviour.

In `bindData`, the view from `R.id.ticketwebview` is bound to a local named `leveltv`. That view actually shows the ticket title: `mfkmobile.getTitle()`, with null turned into an empty string, run through `Html.fromHtml`. The name probably came from the price-level holders and now misleads anyone reading the method. I'll rename it `titleView`, since it holds the title and not a web view or a level. I'm keeping it as a local inside `bindData` and not making it a field. The method is small, and a field would be a structural change in a pass that should stay a pure rename.

The same cleanup runs through the sibling adapters and holders. That covers `timeToView`, `wv`/`cb`/`cw`, `leveltv` in QLocationViewHolder, which also gets its listener method renamed, `holder` for the card text, and single-letter locals. Any callers of renamed listener methods still need a look, so the build confirms they are updated. Nothing changes at runtime. The resource ID, null fallback, icon and click listener all stay the same, so the existing behaviour tests, or a simple bind check that null and HTML titles still render, are enough.